The size constants in the companion object follow mixed naming: some are lowerCamelCase, and the card and item text-size ones are PascalCase. The comment above them says they are plain vals, not constants. Rename the card and most item text-size values to lowerCamelCase so naming is consistent and follows Kotlin style.

The companion object holds `animationDuration` as a `const val`. Next to it, plain vals like `CardMargin`, `CardContentPadding`, `CardElevation`, `ItemTitleTextSize`, `ItemMeaningTextSize` and `ItemDefinitionTextSize` are PascalCase. The comment right above says these are plain vals and not compile-time constants. Kotlin convention gives PascalCase/SCREAMING names to constants and lowerCamelCase to ordinary properties, so these names mislead. I'm renaming the card values and the title, meaning and definition text sizes to lowerCamelCase. This batch leaves `ItemExampleTextSize`, `ListPaddingForBannerAd` and `ScrollerBottomExtraPadding` alone, and that inconsistency probably needs a follow-up.

I'm not turning them into `const val`. `dp` and `sp` values aren't primitive compile-time constants, so a rename is the only real fix. Every call site that reads these through `SizeConstants` has to be updated in the other files, and the compiler will flag any I miss. There's no behaviour change to test. A successful build and an unchanged UI are the checks that matter.